The confirm-password binding's constructors take their binding component as setCollapsedTitleTextAppearance, an unclear type name that does not match the data binding library. They should accept the library's binding component type, the same as the other binding classes, so the class fits the framework's constructor contract.

Right now ConfirmPasswordBinding declares both its public constructor and its private one, the one that takes an Object[] of bindings, with a bindingComponent parameter typed setCollapsedTitleTextAppearance. That value goes straight into mapBindings and into the superclass constructor. Those belong to the androidx ViewDataBinding machinery, so the parameter should be androidx.databinding.DataBindingComponent. With the odd type, this class probably does not line up with what mapBindings and the DataBindingBase super constructor expect, and callers that pass a real DataBindingComponent would not match.

The fix is to import DataBindingComponent and retype both constructors. Nothing else moves: the count of 5 bound views, INCLUDES, sViewsWithIds, the two observed fields and the casts of bindings[3] and bindings[4] stay as they are. Other binding classes use the same wrong type, or a bare BindingComponent, so they need the same retyping in the same pass. I should also check that DataBindingBase takes DataBindingComponent. A test only needs to inflate the layout with a null or real component and confirm that the confirm button and the included password binding are wired.